The goods detail page requests its goods shortly after it opens. If the user leaves the page before the answer arrives, nothing guards that path. The late answer could then reach a page that is already gone and cause a crash or a stale update. We want a regression test proving that a page closed mid-request drops the late answer and leaves no trace behind.

The existing tests already check that a closed page is detached: after a click, they wait a little and assert that `getContext()` returns null. None of them covers the window between the page asking for the goods and the reply arriving. The page starts that request 200 ms after it opens, so the test has to move the main looper past that point without letting the reply land. I use Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration` of 250 ms, which needs the `Looper` and `java.time.Duration` imports. Real sleeping would not advance the paused looper's clock reliably, so it is the wrong tool for this step.

The test builds the fragment through `newInstance` with ordinary arguments and hosts it with `ShopTesting.openHost` and `ShopTesting.start`. It then taps the back image and flushes the transactions with `executePendingTransactions`. Before going further it asserts that `ShopTesting.top` no longer returns a `GoodsDetailFragment`, so we know the page really closed before the reply could arrive. Finally it sleeps long enough for a network answer, drains with `waitFor`, and checks that `page.getContext()` is still null. That last check is the core of the test: the late callback must not crash, and the fragment must stay detached. Whether the production code already ignores the reply still needs a look.